ColorHelper and several filters depend on small custom function and reflection wrapper types (property references, value mappers, unary functions) where Kotlin's own function types and KProperty would do. Callers must adapt to these wrappers for no benefit. Signatures should accept standard Kotlin types, so plain lambdas and property references work directly.

In ColorHelper, the invoke extension on producers.ValueProducer takes a reflection.PropertyRef it never uses and just returns this(). The Appendable.appendValue helper takes a mappers.ValueMapper as its optional transform, which still wins even when the value is null. The filters CallOfLiteralFilter and LiteralOrCallFilter implement function.UnaryFunction<ScopeState, Boolean>. Each of these custom interfaces probably only restates a Kotlin function type or KProperty, so I am replacing them: the parameter becomes kotlin.reflect.KProperty<*>, the transform becomes ((Any?) -> CharSequence)?, and the filters implement (ScopeState) -> Boolean, keeping their override of invoke.

Keeping the wrappers and adding adapters would only add more glue. Other call sites that build ValueMapper or PropertyRef instances, or pass filters as UnaryFunction, still need updating, and the wrapper types may then become unused. A test should check that a null value given to appendValue with a transform still goes through the transform, and that each filter still returns the same Boolean for invocation and literal expressions.